The catalog view model's suspend actions are written against a home-grown continuation and task layer. Their completion types don't match the coroutine types that the catalog now uses to launch work and to collect the repository flow. The catalog screen's load, refresh and load-more actions should plug into the standard Kotlin coroutine machinery. Their behaviour should stay the same: each update has finished by the time the call returns.

LoadCatalogAction is a two-argument suspend block. Its constructor and create take a continuations.Completion. create builds a fresh copy and stores the emitted TvProgramInfo in data, because invokeSuspend reads the item from data and not from its argument. invoke casts its second argument to Completion, runs invokeSuspend on the copy with a VoidResult, and returns that result. Meanwhile CatalogViewModel is moving to FlowKt.onEach with this action and launchIn on viewModelScope. Under that path, onEach hands the action a kotlin.coroutines.Continuation, so the old Completion cast in invoke would no longer match what the flow passes.

I keep the shape and only retype it. The constructor, create and the cast in invoke all use Continuation. The local result becomes a plain Object holding VoidResult.INSTANCE. The body still runs synchronously, and the data-field trick is unchanged. Rewriting the action as a Kotlin lambda would be cleaner, but it would touch CatalogStateReducer wiring I don't want to disturb here. The sibling actions, RefreshCatalogAction and LoadMoreCatalogAction, get the same retyping. LoadMoreCatalogAction also casts its first argument to CoroutineScope, and both read getCurrentState. A test should emit a TvProgramInfo through uiStateFlow and check that the derived state is updated when invoke returns, and that invoke returns VoidResult.INSTANCE.